The feature-gating helper `applyForFeature` exists in two places, `extensions` and `util`, so call sites depend on whichever copy they happen to import. It should be defined once in a single shared place that every caller uses. Separately, a missing snackbar anchor in MainActivity should fail clearly instead of surfacing as an obscure null error.

MainActivity imports `applyForFeature` from `extensions`, the ranking adapter does the same, and EventProfileObserver takes it from `util`. I'm putting one definition in a new `app.feature` package. It runs the block when `FeatureManager.isEnabled(feature)` is true and otherwise sets `isVisible = false`. Each caller then switches its import. The old helpers under `extensions` and `util` still need a check. If other call sites use them, they move too, and then the old copies can go. Otherwise they stay until a later pass.

While I'm in MainActivity I'm also tightening the snackbar anchor lookup. `findViewById` can return null, and the `removeAllViews()` call on it would then fail with an unclear error. `requireViewById` throws at the lookup itself, and it makes the non-null assumption explicit. I also need to confirm that requireViewById is available at the project's minimum API level or is provided by the activity class.

The unused-looking `DestinationChangeListener` import probably belongs to other work in this file. A test should pin down the helper's contract. With the feature enabled, the lambda runs and the view's visibility is left alone. With it disabled, the view ends up hidden and the lambda does not run.